Request codes for startActivityForResult and onActivityResult are written as bare numbers such as 1001, 1003, 1004, 1005 and 1008, scattered across several modules. Both sides of each request must agree on the same value, and nothing enforces it. Each code should be defined once under a meaningful name so that launchers and result handlers cannot drift apart or collide.

In CreateOrderActivity, onActivityResult reads the chosen currency only when resultCode is RESULT_OK and requestCode equals the literal 1008. The launcher, ServicePaymentCurrencyActivity.startActivity, passes its own literal 1008. The pairing works only because two unrelated files happen to type the same number. The same pattern repeats for the region picker (1001), register (1004), warning (1003) and group head portrait (1005). If one side changes, the handler silently stops firing.

I'm moving these values into a shared ActivityRequestCode holder in the common Constants, which every module can already import. Per-module constants would not fix the problem, because the region picker is launched from both the contacts and service modules. Every launcher and handler that uses one of these codes has to switch to the shared names, and other call sites using these codes still need a look. The numeric values should not change, since callers still match on them. A test should check that choosing a currency still triggers getExRate with the new code, and that the constants do not collide with each other.